The terrain check for solid blocks is reachable under three names: `tryBreakBlocks`, `probe` and `checkCollision`. All three do exactly the same thing, and different callers pick different ones, so anyone reading collision code cannot tell they are the same check. The parameter names make this worse. `bc`/`br` hide that these are x/y map coordinates. `doAltEffect`, `gravityWellForce` and `maxGravityWellBreakSlice` do not describe what the flag and the two values do. I want one name for the check, with parameters that say what they mean, and every caller using it, without changing how it behaves.

Today `tryBreakBlocks` scans the square from -radius up to radius-1 around a centre point. It clamps each sampled coordinate to the map bounds and sets a flag if any sampled cell in `game.solidBlocks` is solid. If a solid was found and the boolean argument is true, it puts a new `BlockBreaker` into the first null entry of `game.blockBreakerSlots`. If no slot is free, nothing is queued, but the method still returns true. `probe` and `checkCollision` just forward all six arguments unchanged. `computeGradient` uses the same `bc`/`br` naming for its centre.

The trouble is naming, not logic. `bc` and `br` are added to offsets and then used as the first and second index into `solidBlocks`, and they are clamped against `game.map.width` and `game.map.height`. So they are an x and a y. I'm renaming them `centreX`/`centreY` in both methods. The flag only decides whether a break gets queued, so it becomes `queueBreak`. The two numbers are only passed through to the `BlockBreaker` constructor. I'm calling them `breakIntensity` and `breakRadius`, which is probably what that constructor does with them; I should confirm against `BlockBreaker` before settling on the names. `returnValue` becomes `solidFound`. I could keep the two aliases as deprecated wrappers, but they add nothing and they are exactly what hides the fact that a harmless-looking "probe" can queue a break. Deleting them forces every call site to show that.

Deleting the aliases means updating every caller to `tryBreakBlocks` with the same arguments. That covers `Emitter`, `Projectile`, `Spark`, `Debris`, both calls in `Mine`, and both in `Aircraft`. One of the `Aircraft` calls passes true, so it still queues a break. I still need to search the whole project for any other `probe` or `checkCollision` calls on the terrain object, because the build will fail wherever one is left. I also need to make sure no unrelated method with the same name gets caught by a blind replace. The scan bounds, the clamping and the slot search all stay as they are.

A test should pin the behaviour down under the single name. With no solid in range, it returns false and fills no slot. With a solid in range and the flag false, it returns true and leaves the slots untouched. With the flag true, it fills exactly the first null slot. With every slot full, it still returns true. A solid at offset radius, which is outside the half-open scan, should not count.